Three doctor-profile screens keep state they should not. After a failed profile save, such as when the server briefly reports the record missing, pressing 完成 again with the same name should succeed. A certificate photo picked on the certification screen and abandoned without submitting comes back the next time the screen opens, when the form should start empty. The specialities screen opens with nothing ticked, so adding one speciality silently drops the ones already saved. Each of these needs a regression test so it stays fixed.

The profile and certification tests cover the happy paths, but none of them repeats an action after it fails or after the user leaves a screen, and that is where these bugs are. The @Before hook also forces the static `url` field of AttestationActivity back to null through ReflectionHelpers. That reset hides the photo bug. A photo path held in a static field outlives the activity, and the test resets it only because every test would otherwise inherit it. Once the photo reference belongs to the activity instance, which I still need to confirm in AttestationActivity, the reset is unnecessary and would mask a regression. I am dropping it, along with the ReflectionHelpers import.

For the photo, the test logs in, opens 认证 from the mine tab, picks a certificate picture, and backs out without submitting. It then reopens the screen, fills in the name and certificate number, and taps 认证. The expected toast is "执业证书照片不能为空". That is only true if the second screen does not know about the earlier photo. The test runs without the static reset, so it also fails if the path lives in any other place shared across instances.

For the profile save, EditUserActivity calls setDoctorname on its in-memory user before the request is sent, and its onError and onDropline only toast and dismiss. After a failure, that object already holds the new name while the stored user in PreferenceMap does not. The retry then probably goes wrong because the user object no longer matches what is stored. The fix reloads `user` from PreferenceMap in both failure callbacks. That is simpler than making the setter wait for success, and the comment beside the setter already says the stored copy is not written on the way out. The test makes the failure real on the server side. It calls ExDoctor/deleteOneInfo.do for the doctor's id, taps 完成 and expects "记录不存在". It then restores the record with saveOneInfo.do, using the earlier phone and username, and taps 完成 again with the same typed name. It expects "修改成功", and the server's doctorname must read 王建国.

For specialities, ModifyUserChoiceActivity calls setChoice(false) on every row. Saving therefore replaces the user's specialities with only what is ticked on that visit. The wanted behaviour is to pre-tick a row when its name appears in the comma-split `user.getSpecialities()`. An empty or missing value has to leave everything unticked and must not split into a blank entry, so the check goes through Utils.isEmpty. While in that loop I also want an empty list to show no_data, as the error paths do, instead of leaving both views hidden.

The speciality test needs a small helper. It opens the choice screen from the profile with startActivityForResult and request code 11, taps the given rows, presses 保存, and delivers the result back. The test chooses rows 0 and 2, then row 1 on a second visit, and expects "高血压,冠心病,糖尿病". This checks that the earlier rows survive the second save and that the saved order follows the list.

Each test uses a fresh phone number so no test reuses another's doctor. These tests pin the observable outcomes: the toasts, the server's stored values, and an empty photo after reopening. They do not check internal fields, so they still hold if how the activities keep their state changes.